The JSONObject class carries two accessors, `has` and `getBoolean`, that nothing in the project relies on any longer. Trim them away so the class offers only what is used. The JSON test should keep passing and should stop exercising methods that no longer exist.

Once `has` and `getBoolean` leave JSONObject, TestJSON no longer compiles. It calls `getBoolean("paid")` and asserts it is true. It also calls `has("a")` on the "empty" sub-object and asserts that is false. Both assertions have to go. I am not replacing them with checks through `get`, such as testing for Boolean.TRUE or null. The point is to shrink the class's surface, and rewriting those checks would keep testing behaviour the class no longer promises.

The "paid" and "empty" entries can probably stay in the parsed input. They still show that the parser accepts booleans and empty objects. Everything else in the test is unchanged: the long, int, double, date/time and null accessors, the array checks, and the stringer section. Other callers of the two methods in the project still need a search before removing them, since any remaining use would break the build.